The comparison chart crashes when it is bound to an Indicator that has no sources, because finding the largest "theirs" value fails on an empty list. It should instead show an empty chart, so that indicators without data do not bring down the screen.

Right now maxValue in ComparisonChartHolder seeds its running maximum with datas.get(0).getTheirs() before looping over source.getSources(). With an empty list that first read throws, so binding the holder fails before anything is drawn. The comments even record this and require at least one entry. The list itself can be empty. It is just the seeding that assumes otherwise.

The smallest fix is to seed with 0 when the list is empty and keep the loop unchanged. I could seed with 0 in every case, but that would change the result when every "theirs" value is negative, so I only use 0 for the empty case. The rate is derived from maxvalue (one hundred-fiftieth of it), so with 0 it becomes 0. Whatever later divides by that rate probably needs a look. Either way, no entries get built for an empty source, so the chart should stay empty. I'll update both comments. A test should bind an Indicator with no sources and check that no exception is thrown. It should also check that a non-empty list still gives the true maximum.